The generated Jce request classes, such as EnterLiveRoomReq and its siblings, call the Jce stream, displayer and util helpers through single-letter method names. Nothing in those names says what a call does or which field type it handles, so the parcel, display, equals, hashCode and serialization code is hard to review and easy to break when a field is added. I want every struct to call these helpers by descriptive names. The bytes written, the tags, the required flags, the equality rules and the display text must all stay exactly as they are today.

Today EnterLiveRoomReq does all its Jce work through opaque calls. createFromParcel builds a JceInputStream, calls G on the parcel bytes and then readFrom. writeToParcel runs writeTo and writes out whatever d returns. display uses g for baseReq, f for presenterUid and roomId, i for the two strings and e for freeFlowFlag. equals uses h, g and f. hashCode uses o, n and m. readFrom uses h, g, z and f, and writeTo uses j, i, l and h. Which letter gets used depends on the field's type. Even the same letter, such as h, means one thing on JceUtil, another on JceInputStream and a third on JceOutputStream. I can't tell whether a field is on the right helper without looking up each letter.

My plan is to call the helpers by meaning and let Java overloading choose the variant by type. That gives wrap and toByteArray for the buffer, display for every field, JceUtil.equals and JceUtil.hashCode for comparison, read for the struct and the numeric fields, readString for the two strings, and write for everything that goes out. The per-type letters could be kept and simply documented, but that leaves the cause in place. Overloading also fits how the code already works, because each letter was really a type dispatch done by hand. readString stays a separate name because the string reads take no default-value argument. The BaseReq cast on the read of cache_baseReq stays, since the struct read probably returns the general struct type.

The risk is overload resolution. presenterUid and roomId share one letter in each method, while freeFlowFlag uses a different one. With overloads the compiler picks the variant from the declared field type, so I need to check that the helper classes really offer overloads for each of these primitive types and that nothing widens or boxes into an Object or struct variant. The same applies to the read calls: each one has to return the type its setter expects. For display, each overload must print what the old letter printed.

Nothing about behaviour should move. readFrom still reads tags 0 to 5, with true only for baseReq and false for the other five. writeTo still sends baseReq with no null check, leaves out traceSource and password when they are null, and always writes the numbers, zero included. equals and hashCode still cover the same six fields in the same order, which matters for hashCode, because Arrays.hashCode gives 994 for element hashes 1 then 2 and 1024 for 2 then 1. I'll keep the comments that say this.

This can't be done one class at a time. GetLivingInfoReq, GetSearchSuggestionReq and CloseYouthModeReq use the same letters and need the same renaming, and there are probably more struct classes that still need a look. The helper classes must expose the descriptive names before or alongside these callers, or the build breaks. After the switch I'll search for any leftover single-letter calls on these helpers.

Tests should pin down that nothing observable changes. For a fixed EnterLiveRoomReq with every field set, the output of writeTo should be byte-for-byte the same as before. The same should hold with traceSource and password null, where those tags must be absent. A Parcel round trip should give back an object that equals the original and has the same hashCode. Changing any single field should break equality. display output should match the old text, and reading a buffer that lacks tag 0 should still behave as it does now. It would be worth running the same checks on the sibling classes.